In FlashScanner, the code that reads a media id from a file's header is written out twice: once for flash (.ewf) files and once for video (.avy) files. The two copies are identical except that only the flash copy carries the explanatory comments. This makes the logic easy to change in one place and forget in the other. I want one shared piece of header-reading logic used by both branches, with the comments kept, and no change in behaviour: same offset, same encoding, same NUL trimming, same closing of the file, and the same error handling.

Right now each branch in the scan loop does the same work when the database has no record for a path. It opens a RandomAccessFile in read-only mode, seeks to 0, and reads up to 512 bytes into a zeroed buffer. It decodes 256 bytes starting at offset 12 as GBK and trims at the first NUL. A finally block closes the file. The branch then passes the id to insertLocalFlash or insertLocalVideo. Both branches catch IOException around all of this and print the stack trace. The only difference is that the flash copy has comments explaining the offset, the short-read behaviour and the NUL cut, and the video copy has none.

I'll move the body into a private static method that takes the path and returns the trimmed id. It declares IOException and keeps the try/finally close. Each branch then becomes a single insert call with that method's result as the id. It can be static because it touches no instance state such as mContext. It should throw rather than catch, so the callers' existing catch blocks still see a failed open or read, and no insert happens in that case. Evaluation order doesn't change anything: the id is still read before the insert is called. I'll move the comments onto the method and add a short doc note on what it reads and that the file is always closed. I'll keep the odd m_pHandle name so the moved code reads the same.

The edge cases need to stay as they are. A file shorter than 268 bytes leaves zeros in the buffer, so the NUL search still cuts the id. A single read call may return fewer bytes than requested, and I'm not changing that. If no NUL appears in the 256 bytes, the full decoded string is returned. Nothing outside this file needs to change.

A test should check a header whose id is followed by NULs, expecting only the prefix. It should check a short file, a file that doesn't exist (IOException reaches the caller and no insert happens), and a GBK-encoded non-ASCII id. Each case should give the same result through the flash path and the video path.